When a user opens the hip stretch routine (category 2) and starts it, the exercise player shows the wrong exercise names: the images and videos are the hip stretches, but the titles are the lower-back ones. The routine's list screen has the same mismatch. The player should name each exercise to match what it shows. This screen should also use the same activity base, action bar calls and routine data source as the other flexibility and beginner screens. Right now it is built on a separate setup, so fixes made to the shared code never reach it.

FlexibilityExerciseProStart plays one exercise per instance. It reads the category id, name, total and minute from the extras. It enables the up button through actionBar().setHomeAsUp(true) and sets the toolbar title by casting actionBar() to DecorActionBar. It then switches on exerciseCatId to hand four parallel arrays from ExerciseData to showExercise. Each case uses one routine's images, titles, durations and video URLs, except case 2. That case pairs hipStretchImages, hipStretchDurations and hipStretchVideoUrls with lowerBackTitles. This is the visible bug: the hip routine plays with another routine's names.

The sibling list screen, FlexibbilityExerciseProActivity, makes the same mistake in its case 2. That means the list and the player agree with each other and are both wrong. I'll correct both so the list and the player stay in step. The neighbouring screens are moving to BaseActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), DecorActionBar and StretchRoutineData, and the beginner list to ExerciseItem with a plain notifyDataSetChanged. This class is one of the screens still on BaseCompatActivity and ExerciseData. I'll move it over in the same pass rather than keep two parallel stacks alive. The cast to DecorActionBar stays. The list screen stores getActionBarHelper() in an ActionBarHelper variable and casts it to ToolbarActionBarHelper, so nothing there shows what getSupportActionBar() returns, and I'll still confirm it.

I could paper over the titles by leaving ExerciseData in place and only swapping the one field name. That would leave this screen reading from a different data holder than the list that launched it, and the two could drift again. Pointing both screens at StretchRoutineData, with the same per-routine arrays, keeps what the list shows and what the player plays tied to a single source. Apart from case 2's titles, the arrays passed per category should not change, only the class they come from. I still need to check that StretchRoutineData exposes every field this switch reads, including hipStretchTitles and the spineMobilityAlt and standingSideBend sets.

The main edge case is array length. showExercise indexes the four arrays with the same position. If lowerBackTitles and hipStretchImages differ in length, the current code either shows misaligned names or runs past the end on the last hip exercise. The correct titles array should match the other hip arrays exactly, and I'll check that it does. Categories outside 0 to 4 still hit no case. The existing comment already warns that startCountdown relies on pauseButton being set inside showExercise, so an unknown id remains a risk I'm not touching here. The up button and title behaviour should be unchanged, just reached through getSupportActionBar.

A test should start the player for category 2 at each index and assert that the title text matches the hip stretch titles at that index. For every category, it should assert that the four arrays used have equal lengths. A smaller check should confirm that the toolbar title equals the passed category name and that home-as-up is enabled. The same title assertion belongs on the list screen for category 2, so that the list and the player are checked to agree.